The attribute-set arrays in StyleableAttrs list Android framework attributes as bare decimal numbers such as 16842931 or 16843071. Nobody reading or reviewing these arrays can tell which attribute each entry means, and a mistyped number would fail silently. The framework entries should be written so that each one plainly names its attribute and a wrong one is caught at build time. The values, order and length of every array must stay exactly as they are, because callers read entries by position. The app-specific ids can stay as they are.

Many public static final int[] arrays in StyleableAttrs mix two kinds of ids. The small ones in the 1684xxxx range are framework attribute ids. The large ones in the 2130968xxx to 2130969xxx range belong to the app. Callers index into these arrays by position. The doc comments say as much: ATTR_SET_B, ATTR_SET_C and ATTR_SET_L each hold one id at index 0. So an array's meaning comes entirely from which id sits at which slot. As plain integers, the framework entries tell a reader nothing, and a typo would just give a different, valid-looking number.

The framework ids are public, stable constants on android.R.attr. I can write each one by name. 16842931 becomes layout_gravity, 16843071 becomes minWidth, 16842804 becomes textAppearance, 16842960 becomes id, and so on through the sets. Those fields are compile-time constants, so the arrays hold the same int values as before. Nothing changes at runtime. The build now checks each name, and the reader sees what each slot means. I prefer this to hex literals or trailing comments. Hex only makes the number easier to recognise. A comment can drift away from the value it describes. A symbolic reference cannot.

I leave the app-range ids numeric. I have no confirmed mapping from those numbers to named attributes here. Whether an app R.attr class could cover them still needs a look, and guessing would risk changing values. So this change touches only the framework entries, including the two at the front of ATTR_SET_K that its doc comment calls the smaller ids ahead of the larger run.

Order and count are what matter most. Several ids repeat across sets. textAppearance opens ATTR_SET_I, ATTR_SET_J and ATTR_SET_W. windowAnimationStyle appears in ATTR_SET_K and ATTR_SET_T. popupBackground is in ATTR_SET_U and ATTR_SET_X. gravity is in ATTR_SET_P and ATTR_SET_Z. ATTR_SET_R and ATTR_SET_S share five ids (enabled, id, visible, menuCategory, orderInCategory) but in different surroundings. I have to replace each number in place, never reorder, and never merge. ATTR_SET_CAP_C keeps its trailing comma. Java allows it and it adds no element, so the set still holds id, layout and inflatedId, three entries. Some names are easy to confuse. 16843230 is menuCategory while 16843233 is title. 16843117 to 16843120 are drawableTop, drawableBottom, drawableLeft and drawableRight, in that order, not the order their names might suggest. Each one deserves a careful check against the framework's public values.

A few of these constants only exist at newer API levels. drawableStart and drawableEnd, fontFamily and textFontWeight are probably the newest. Referring to a static final constant inlines its value, so older devices are not affected at runtime. But the compile SDK must define every name. I should confirm the build's compile SDK is recent enough. If it is not, those entries would fail to compile. Nothing outside this file needs to change, since callers see identical arrays.

A test should pin down the exact contents. For every array, assert its length and its element-by-element equality with the previous numeric literals. Pay particular attention to ATTR_SET_CAP_C having three entries, ATTR_SET_B and ATTR_SET_C having one each, and ATTR_SET_R and ATTR_SET_S keeping their own orders. With that in place, a misnamed constant shows up as a mismatch at a specific index.